GoogleLocationMap's map-ready callback is typed with an unreadable single-letter interface, `b.d.b_2`, and invoked through `a()`. Readers can't tell what it is. Other map presenters use the same type. The callback should use the standard RxJava no-argument action type so its intent is clear and matches the rest of the code.

Right now `onCreateView` in GoogleLocationMap takes a `final b_2 callback` and, once the map is set up inside the async block, calls `callback.a()` if the callback isn't null. That name says nothing, and it's the same odd type that AmapLocationMap and GoogleJourneyMap use. ServiceStorage and the climate-control views are being moved to the `rx.*` names in the same sweep. The callback takes no arguments and returns nothing, so RxJava's `rx.functions.Action0` with `call()` fits it. I'm not writing a local listener interface, because the surrounding code already depends on RxJava.

Because `onCreateView` overrides `MapHostPresenter`, the abstract signature there has to change too. So does every caller that passes a callback, probably as a lambda or anonymous `b_2`. I still need to check those. The null check stays, so passing null is still allowed. A test should confirm the callback fires exactly once after the map is ready, and that a null callback doesn't throw.